The pre-SKU item binding has two problems. Its inflate factory methods are annotated as possibly returning null, so callers need useless null checks or get warnings. It also has no way to read back the bound SKU and selected state. The inflate methods should be marked non-null, and the bound values should be readable, matching the other item bindings in the module.

Today both inflate overloads of CreateProductPreSkuItemBinding are marked @Nullable. They simply return the result of ViewDataBinding.inflateInternal, either directly or through the default component. The sibling bindings for the select list item and the SKU item declare their inflate methods @NonNull. Their layouts also expose getters for their bindable fields, such as getSku, getItem and getSelected. This class exposes no getters, so an adapter that wants the current SKU or selection state from a row cannot read it from the binding.

I will change both inflate annotations to @NonNull, keeping the deprecated component overload in line. I will also add getSku returning mSku and getSelected returning mSelected. Those fields are probably declared earlier in this class, which still needs a quick check. The sibling getters carry @Nullable, while these will have no annotation; mSelected is a boxed Boolean and can be null. A test should check that after setting the sku and selected variables, the getters return the same values, and that inflate never returns null.